One LGPD quiz question, from CEBRASPE IBAMA 2022, is graded wrong. It asks whether genetic or biometric data of natural persons counts as sensitive personal data under Lei 13.709/2018. The app scores "Errado" as correct, but the right answer is "Certo". Players who already have the app installed must also receive the corrected answer.

The question built as question1_div02 in addQuestions is constructed with the options "Certo" and "Errado", and the last argument, which I read as the correct answer, is "Errado". Lei 13.709/2018 lists genetic and biometric data among sensitive personal data, so the stored answer is wrong. The fix is to make that last argument "Certo". I'll check that argument order against Modelo_Quiz's constructor before editing, because the two options sit right next to the answer.

Fixing the seed data alone isn't enough. The comment above DATABASE_VERSION says edits to addQuestions only reach an already-installed database when the version goes up, which makes onUpgrade drop the table and re-seed it. So I'm raising the version from 2 to 3 as well. A test should open the database at the new version and confirm that this question's stored answer is "Certo".